WordWrapProperty still extends the old EnumValueParser from app.engine.core.lib.style.css.parsers and reports its property through getCategory(). Sibling keyword properties use a shared identifier parser with one accessor name. WordWrapProperty should match them so callers can treat every property parser the same way.

Today WordWrapProperty keeps a static keyword table, filled at class load and shared through getKeywords. It extends EnumValueParser and overrides getCategory() to return PropertyId.WORD_WRAP. Across the property classes the accessor for the property id has several names: getCategory, getValueType, getId, getPropertyId. The parser bases also differ: EnumValueParser, DictLookup, CursorValueParser. Because of that, nothing can ask any parser for its id through a single method. Other keyword-only properties, like HyphensProperty, already extend color.parse.IdentifierValueParser, so I'm moving WordWrapProperty to that base and renaming the override to getResultType().

I'm switching the base class rather than just renaming the method on EnumValueParser. That folds this class into the same path as its siblings. It probably only works if IdentifierValueParser declares getKeywords() with the same StringKeyedTable<CodedItem> signature, and I still need to check that. Any caller of getCategory() on these parsers has to move to getResultType(). A test should parse each word-wrap keyword, check that an unknown keyword is still rejected, and check that getResultType() returns PropertyId.WORD_WRAP.